RecipeDetailPhoneActivitySubcomponent, like the other activity subcomponents, extends an interface with an unclear name, c.c.b_2, and its nested builder extends c.c.b_2.a_2. That makes the injection wiring hard to read and maintain. It should name the Dagger Android injector and factory types it really depends on.

Right now RecipeDetailPhoneActivitySubcomponent extends c.c.b_2<RecipeDetailPhoneActivity>, and its builder extends c.c.b_2.a_2 with the same type argument. The App class is moving to dagger.android. It implements HasAndroidInjector, holds a DispatchingAndroidInjector, and its component builder calls create(this). That shows b_2 plays the role of AndroidInjector and a_2 the role of its nested Factory. I'll point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory. The type argument stays RecipeDetailPhoneActivity on both, because the interface and builder must agree.

I use fully qualified names, not imports, so the import block stays as it is. This matches the other subcomponents being changed the same way, such as MainActivity, Bucket and the recipe list ones. The component implementations and the modules that bind these builders probably still refer to the old names, so they need a look too. A build plus a check that the recipe detail phone activity still gets its members injected should confirm the wiring.